The TopsBox user service provider no longer compiles. Its calls to the user service still pass the store code under the argument name `storeCode`, but the service methods now name that parameter `siteCode`. Every method the provider exposes needs to compile again: email check, customer creation, forgot and reset password, store card listing and removal, profile lookup and token validation. They should keep sending the same code and the same "Bearer"-prefixed tokens they send today. Until this is fixed the build is blocked.

The provider works out a code with its private `storeCode()` helper. It takes `storeConfigProvider.storeConfig?.code` and falls back to "default" when that is null. It passes this code to each `userService` call as the named argument `storeCode`, next to a request object, a "Bearer"-prefixed user token, or a customer id and plain token. The service's parameter is probably now called `siteCode`. Because Kotlin checks named arguments against the declared parameter names, every one of these calls stops compiling, even though the values are still right.

The smallest fix is to rename the named argument at each call site and change nothing else. I keep the private `storeCode()` helper under its current name. It is internal to this class, and renaming it would add churn without changing behaviour. I could switch to positional arguments so that future renames don't matter, but these calls mix codes, ids and tokens. Named arguments guard against swapping two strings, such as `storeCardId` and the token. I also leave the other arguments (`storeCardId`, `customerId`, `token`, the request objects) untouched. Their names apparently did not change here, though the compiler will confirm that.

The same rename has to be made in other places. The general user service provider and the cart service provider need it, and there some arguments also change, such as `customerId`, `couponCode` and `addCartItemDetailRequest`. The app-state use cases and the notification handler build `TopsBoxAppState` with the new `appCurrentState`/`siteCode` names. The wire format probably depends on the service's annotations rather than on Kotlin parameter names, so the outgoing requests should not change. That is worth checking. A test should use a fake `userService` to confirm two things. First, the configured code, or "default" when there is no store config, reaches the service. Second, tokens still arrive as "Bearer " plus the profile token, or plus the explicit token in `userProfile`.